In the honey-related mixin for the sulfur cube, three helper methods probe the blocks around the entity's bounding box: one checks above the box, one checks the sides, and one decides which horizontal axis has a wall. Each uses a local distance named just `e`. Anyone reading these methods has to work out that `e` is how far past the box edge each probe samples. I'd like that local renamed so its purpose is obvious, with the collision and wall-axis behaviour left exactly as it is. This is a readability cleanup only, with no gameplay change.

Three helpers in `SulfurCubeHoneyMixin` each read the entity's bounding box from `self.getBoundingBox()` and take the centre x and z (plus centre y for the horizontal ones). Each then samples block states a small distance outside the box and reports whether any sample is not air. The ceiling check samples five points at `box.maxY + e`: the centre, two points moved in from minX and maxX, and two moved in from minZ and maxZ. The side check samples four points at centre height, just outside minX, maxX, minZ and maxZ. The axis helper splits those same four samples into an `xWall` flag and a `zWall` flag, then uses `self.getDeltaMovement()` to break the case where walls lie on both axes. In all three, `e` is 0.2.

The problem is only naming. A one-letter `e` suggests an epsilon or tolerance, but here it does two jobs. It is how far the probe reaches past a face, as in `box.maxY + e` and `box.minX - e`. In the ceiling check it is also how far the corner probes sit inward from the edges, as in `box.minX + e` and `box.maxX - e`. Either way it is the offset used to place a probe, so `probeOffset` describes it better than a name implying rounding slack. I'm giving it that name in all three methods so they read the same.

I did consider pulling the 0.2 into one shared `@Unique` static constant, since three methods repeat it. I'm keeping the per-method local for now. It keeps the change a strict rename, and it leaves room for the ceiling and wall probes to be tuned separately if that's ever needed. Whether a shared constant is worth having can be decided later on its own merits. For the same reason I'm not touching the value or the signs: each `+` and `-` stays paired with the same box bound, which keeps the inward-versus-outward placement of every probe as it is.

Edge cases are only about keeping things equal. Every use of `e` must be replaced, including the inward offsets on the ceiling probes, which are easy to miss among the outward ones. No leftover `e` may shadow or clash with another name in these methods. The tie-break comment and the speed comparison after the `xWall`/`zWall` setup stay as they are. No other files change alongside this. I still need to look at whether any other files repeat the same probing pattern with an `e` local that should be renamed the same way for consistency.

Since nothing changes at runtime, any existing tests around the sulfur cube's honey handling should pass without edits. If I add a test, it should fix in place the current results. A block directly above the box centre, or above a point 0.2 inside an edge, should count as a ceiling. A block just outside one face at centre height should count as a side wall. A wall on only the x or only the z faces should set only the matching flag. Those checks would catch a mistyped sign or swapped bound introduced during the rename.